The transition loading world still has redundant casts: `SpriteEntity` when reading from `stars`, and `Vector2` inside the star-placement distance check. They add noise and hide the real types. The code should read as plainly typed Java, with no change in how stars are placed or launched.

In `scheduleStarLaunches`, each star from `this.stars.get(vfxIdx)` is cast to `SpriteEntity`. In the placement loop, the lambda in `result.stream().anyMatch` casts its argument to `Vector2` before calling `isWithinDistance`. Both casts are probably redundant: `stars` is most likely declared as a list of `SpriteEntity`, and `result` holds `Vector2` candidates, since `result.add(candidate)` adds one. Other worlds are getting the same tidy-up, with casts dropped and opaque names and numeric constants replaced, so this fits that effort.

I'll drop the casts rather than rename anything. The loop bounds, the delay formula and the 10.0F spacing stay as they are. I need to confirm that `stars` and `result` really are generically typed. If either is raw, removing the cast won't compile, and I'd fix the declaration instead. No behaviour changes, so a clean compile is the main check. An existing test that places and launches stars would also confirm the count and spacing are unaffected.